The come-to-class greeting in the sea-star reward text always ends by saying "等3名同学…", whatever the configured classmate count is. When classmate_num is anything other than three, the greeting states the wrong number of classmates. The closing phrase should state the actual classmate_num.

In this branch the generator appends 你与, then an optional school name with 的, then up to classmate_num names joined by 、. The separator goes only between names. It then appends a closing phrase with the count hardcoded as 3. So the names loop respects the configured number, but the sentence that summarises it does not. The file header also calls the closing phrase fixed. I will build the phrase from classmateNum, the value already in scope there, and update the header comment so it says the phrase states classmate_num.

One edge case: classmateNum may differ from count, the number of names actually printed. That happens if fewer names exist than configured. I still use classmateNum, because the task asks for the phrase to state classmate_num, and I leave that mismatch as it is. The else branch still needs a look to see if it carries a similar constant. A test should build a bean with classmate_num of, say, 5 and assert the output ends with 等5名同学一起学习，一起加油!.